ThreadDao declares many of its reactive return types with unclear names such as k54, xs7 and hj1 rather than the RxJava types they represent. Anyone reading or calling the DAO cannot tell whether a method hands back a stream that keeps emitting, a one-shot result or a completion signal. The same unclear names appear in the message repository and sync services. The DAO's public signatures should state the real RxJava types, matching the Single ones it already uses. Behaviour must stay exactly the same. The point is to make threading, subscription and backpressure expectations clear at each call site.

ThreadDao mixes three kinds of reactive signatures today. Some methods already return Single, which is imported and clear. Others return types with names I cannot make sense of: k54 on the observe-style queries (isThreadExistingFlow, observeThread, observeThreadsByIds), hj1 on setThreadFlag and setThreadFlagAsync, and xs7 on the helpers built in the class itself (getThreadFlow, the batched getters, the async save, update and cleanup helpers, setStarredSync and setReadAsync). The bodies of those helpers use SingleConverter.convert, mapToSequence and RxCallable.create. The names tell a reader nothing about how each stream behaves, and that is the whole problem.

The usage makes the mapping fairly clear. The k54 methods are long-lived observations of database rows, so they are Flowable. hj1 marks fire-and-forget flag updates, which is Completable. xs7 is what RxCallable.create and the sequence of chunked queries produce, so it is Observable. The related files point the same way. MessageSyncService swaps hj1.r for Completable.fromAction and hj1.h() for Completable.complete(), and MessageRepository2 wraps its k54 observation in ReactiveAdapters.fromStream to get an xs7. I plan to write these as Flowable, Observable and Completable directly in the signatures and import them from io.reactivex next to the existing Single import.

I could declare typealiases so that k54 and the others resolve to the RxJava types and nothing else has to change. That would keep the unclear names in every signature, though, so readers would gain nothing. Moving to coroutine Flow is also possible, since the class already has suspend functions such as hasMoreThreads. But that would change semantics for every subscriber, and the intent here is only to name what is already there. So I am spelling out the Rx types and leaving every method body as it is.

Since the bodies stay the same, the return types now depend on what the helpers really produce. I still need to check that SingleConverter.convert, mapToSequence and RxCallable.create return Observable. If any of them returns something else, the signature here will fail to compile rather than hide the mismatch, which is what I want. The abstract methods are probably implemented by generated query code or a subclass, and those overrides have to declare the same Flowable and Completable types. Callers that used single-letter operators on these values need the named equivalents, as MessageSyncService already does with subscribeOn and flatMapCompletable. The paged query returning ml2.b keeps its type, because I cannot tell what it corresponds to with confidence.

On edge cases, getThreadFlow turns a Single into an Observable. An empty or failed lookup should behave as it does now, and only the declared type changes. The chunked helpers must keep emitting once per chunk. The KDoc describes 2000 ids running as 900, 900 and 200. setStarredSync and setReadAsync must still loop with forEachChunk(threadLimit) and log before the updates, exactly as today.

Tests should fix the behaviour that the type names now promise. getThreadsByIdsBatched and getThreadTransactionsBatched should emit one list per chunk, with sizes that follow the threadLimit split. saveThreadAsync, setStarredSync and setReadAsync should emit Unit once and then complete. setThreadFlag should complete without emitting anything, and observeThread should emit again when the row changes. A clean compile of the whole module, including implementations and callers, is the main check that no signature drifted.